After a successful login the app opens the dashboard but does not store who logged in. On the next start it has no user id, user name or login type, so it cannot log back in with the saved session and the user has to pick a login method again. When the server accepts a login (the "flag" in the config payload is true), the user's id, name and login type from the payload's "data" object should be persisted. This should happen on both login-success paths in the login screen's message handling, before the dashboard opens.

The login screen's handler callback has two places that handle a server reply to a login. Each parses `configPayload`, checks `getBoolean("flag")` and, on success, builds the `Dashboard` intent with the payload as the "ui" extra. It then starts it and finishes `Login`, unless `eventHelper`'s pause state says not to. Neither path writes anything about the user. Whatever the next launch reads for a saved-session login is therefore never filled in by this screen. That is the gap.

The fix is small. I will pull `data` out of the payload and hand `_id`, `un` and `ult` to `PreferenceManager.setUid`, `setUserName` and `setUserLoginType`. I will put this in one static helper on the callback class so both success branches call the same code and cannot drift apart. I am not inlining three setter calls twice. I am also not doing it in `Dashboard`, because the dashboard only gets the payload as a string extra and is skipped entirely when events are paused. Saving here means the user is recorded either way. The call goes first inside the `flag` branch, before the buttons are disabled and the dashboard starts. By the time `finish()` runs, the preferences are already written.

The edge case I have to accept is that the helper lets `JSONException` propagate. Both call sites already sit inside a try whose catch handles a missing key. In the first path the comment states that a missing key skips the rest of the block. So a success reply whose `data` lacks `_id`, `un` or `ult` will now stop the dashboard from opening, where before it opened. I think that is reasonable, because a login the app cannot resume is a broken reply, but it is a change in behaviour worth knowing about. A failed login (`flag` false) never reaches the save, so an earlier user's stored values stay as they were.

Several references in this file also have to follow renames made alongside this work in other classes. The pause check reads `eventHelper.paused` instead of `eventsPaused`. The client-info block takes its "type" from `login.notificationCategory` where it used `login.entryType`. The free-chips label uses `appState.formatCount`. The server-address case calls `login.storeConfig(...)` directly, replacing the static `Login.accessStoreConfig` accessor. Since `Login` now builds its `uiHandler` from this callback class, these accesses have to line up with the fields and methods `Login` actually exposes. I still need to confirm each one compiles against the current `Login` and helper classes. One comment in the client-info block still mentions `entryType` and should probably be updated too.

A test should feed each login case a payload with `flag` true and a complete `data` object, then assert that the stored uid, user name and login type equal `_id`, `un` and `ult`. It should check that a `flag` false payload leaves the stored values untouched. It should also pin down that a success payload missing one of the three keys goes to the catch and does not start the dashboard.